Logging in can leave the user stuck behind a progress dialog that never goes away. This happens when the server sends back an empty login response, or a login response that does not pass the final check before navigation. A login payload that lacks "beta_id" also makes login fail outright. Failures while parsing the forgot-password and other responses are swallowed silently. Every failure should dismiss the spinner and tell the user that something went wrong.

In the LOGIN branch of the response handler, an empty response shows the "Something went wrong" dialog, but the progress dialog stays open behind it. Further down, the credentials are only saved and saveAppVersionAndNavigate runs inside a condition, and that condition has no else. When it is false, nothing happens and the spinner keeps turning. Also, beta_id is read with getString. That throws a JSONException whenever the server leaves the field out, which probably happens for some accounts, and it aborts a login that is otherwise valid.

I'll call CommonUtil.closeDialog(progressDialog) before showing the error dialog in the empty case. I'll add an else to the navigation condition that closes the dialog and shows a toast using the existing error_somethign_went_wrong string. I'm keeping that resource's spelling because other code may refer to it. For beta_id I'll use optString and fall back to userId, which is already parsed just before it, instead of failing. The other fields stay strict with getString and getInt, because I only want to loosen the one field that is known to be optional.

The catch blocks in the forgot-password branch and in the later Exception branch only print the stack trace. I'll add a snackbar on parentLayout with the same message used elsewhere. I still need to check whether those paths also leave a progress dialog open.

Tests should cover three cases: an empty login response closes the dialog, a payload without beta_id still logs in, and a failed navigation condition produces the toast.